Date formatting is reached through several differently named DYDateUtils helpers (formatDate, formatTimestamp, formatCurrentDate, a), and LoadingDialog is opened with both show and showDialog. Callers should use one consistent set of names, so the call sites read the same and the APIs stay maintainable.

In WindowPlayerInfoWidget, two calls use the older names. The last-live-time label builds its text with DYDateUtils.formatDate(roomInfoBean.getShowTime(), "yyyy-MM-dd  HH:mm"), but only when roomInfoBean is non-null. The password dialog's onClickPassword calls loadingDialog.show("正在验证密码...") before checkRoomPassword. The same renames are happening across other classes: formatDate, formatTimestamp and the unclear a become format, formatCurrentDate becomes formatNow, and show(...) and showDialog() on LoadingDialog become showLoading(...). This widget has to follow, or it stops compiling once the old names go away.

I only swap the method names. The pattern keeps its two spaces between date and time, the null check stays, and the dialog is still hidden in the callback's onComplete. I should confirm that the unified format takes a String time value with the same semantics formatDate had, and that showLoading(String) shows the message exactly as show(String) did. A check should pin the exact formatted label and confirm the dialog still appears while the password is being checked.